The camera screen test stops once autofocus has been requested. It never checks what the user sees when focus succeeds. I want coverage showing that the focus indicator turns green on a successful autofocus and goes back to transparent shortly afterwards, so regressions in that feedback get caught.

Right now the camera test in MediaTest checks preview and picture sizes, display orientation, and that autofocus was requested on the shadow camera device. After that it goes straight to the camera key event and the shutter button. The autofocus callback is never fired, so the activity's focus indicator view, R.id.focus_indicator, is never exercised. I'll drive the callback through the shadow camera with invokeAutoFocusCallback(true, device). Then I'll idle the main looper so any posted UI update runs, and read the indicator's background as a ColorDrawable.

The test should pin two things. First, the indicator is Color.GREEN right after a successful focus. Second, after the looper advances 500 milliseconds it is back to Color.TRANSPARENT. The delay in the activity needs checking to confirm the reset happens within that window. I'm also assuming the background really is a ColorDrawable, since the cast fails otherwise. This needs imports for Color and ColorDrawable. TimeUnit and ShadowLooper are probably already imported, but I should verify. The failure case (false) could be covered later.